The auth screen still builds its three error dialogs (invalid login, account expired, server unreachable) through the old MessageDialog builder, with its short-form title/message/positive/negative/neutral calls. Other screens are moving to the single AlertDialogFragment builder, which uses setTitle, setMessage and setPositiveButton-style names. This screen should use that builder too. The wording, the non-cancelable behaviour and the Retry, Exit and Login actions must stay exactly as they are. One dialog API across the app means less duplicated code and one place to fix dialog behaviour.

Each of showInvalidLoginDialog, showAccountExpiredDialog and showServerErrorDialog creates a MessageDialog.DialogBuilder on childFragmentManager. It sets a title and a message and calls setCancelable(false). It then attaches three buttons: "Retry" dismisses and calls viewModel.authState(), "Exit" dismisses and finishes the activity, and "Login" dismisses and navigates with AuthDirections.toLogin(). The three dialogs differ only in their title and message text. Nothing is broken in behaviour here. The need is consistency: MainActivity and UpdateActivity are being moved onto AlertDialogFragment.Builder, and this fragment still depends on dialogs.MessageDialog.

I'm making a direct rename onto AlertDialogFragment.Builder. title becomes setTitle, message becomes setMessage, positive becomes setPositiveButton, negative becomes setNegativeButton, and neutral becomes setNeutralButton. The import swaps from dialogs.MessageDialog to dialogs.AlertDialogFragment. The builder still takes childFragmentManager, so the dialog stays owned by the fragment and not the activity. setCancelable(false) is kept as-is. The click lambdas keep the same (dialog, _) shape with a nullable dialog, so their bodies stay untouched.

The three functions are nearly identical, so I could fold them into one helper that takes a title and a message. I'm holding off on that. Keeping this a pure API migration keeps the change easy to review against the other call sites moving the same way. A refactor can come separately. The doc comments already describe the dialogs as sharing the same three choices, so they stay accurate.

There are a few edge cases to look at. The new builder must actually offer setNeutralButton. MainActivity and UpdateActivity only use positive and negative buttons, so the neutral slot on AlertDialogFragment still needs a look before I rely on it. Button ordering and the neutral placement may also render differently from MessageDialog, which is worth a quick visual check on the auth screen. Because the dialogs are not cancelable, losing the neutral button would leave users with no path to login. AlertDialogFragment also needs to honour setCancelable. The Retry path only re-requests authState and doesn't observe the result in the dialog, and that stays unchanged. Once every caller is migrated, MessageDialog and the older AlertDialogBuilder can probably be removed, but that needs a project-wide search first.

A test should pin down the behaviour for each auth failure state. The matching title and message should appear. The dialog should not dismiss on back or an outside tap. Retry should trigger authState again. Exit should finish the activity. Login should navigate to the login destination. Those checks would catch any button-slot mix-up introduced by the rename.